The ads test that checks touch handling on ad views is hard to read and maintain. Its classes, fields and settings calls carry opaque short names such as nl, ll, r.a, j_2.b, X7.ba and m2.s_2.d.c.b. A reader cannot tell what is being asserted. I want the test rewritten against descriptive names for the touch listener, its state, the recorded press, the click marker and the flag that turns press recording on. It should check exactly the same behavior as before.

The test builds a view with a click counter and an ACTION_DOWN event. With the setting off, it runs the listener against a fresh state object and asserts three things: no event is stored, the click marker is set, and the click fired once. It then turns the flag on and asserts that the same event object is stored and that a second click fired. A finally block turns the flag off again. The listener's behavior does not change. It records only a non-null ACTION_DOWN, only while the flag is true, then sets the click marker and calls performClick. The only problem is that the names hide all of this.

The listener, its state type, the settings holder and the flag constants are all being renamed together, in this project and in the other tests. So this test has to follow suit. I swap the imports for ClientFlags, AdTouchListener and AdTouchState. Field accesses become owner.lastPress.event and owner.clickMark.clicked. The flag toggle becomes settings.AdsSettings.instance.flags.set(ClientFlags.recordPress, ...). I keep the finally reset, because a flag left on would leak into other tests. The assertions stay the same: assertNull with the flag off, assertSame on the identical event with it on, and click counts of 1 and then 2. That way the rename is tested on its own, with no change in meaning.